Page size "20" is hardcoded as a literal in every paginated request: feedback history, feedback chat, chat records, jobs, collections, questions and info. ChatActivity's local paging math repeats it. Changing the page size means hunting down each copy, and a missed copy leaves server and local paging disagreeing. It should be defined once and shared.

In FBHistoryPresenterImpl both the history request and the feedback-chat request put "pageSize" as the literal string "20". The same literal appears across the other presenters, with a variant ""+20 in MyCollectPresenterImpl. ChatActivity hardcodes 20 when computing pageCount, offset and limit over the local chat records. Nothing ties these copies together. I will define a single String constant, PAGESIZE, in the common library's Const class and use it in every request and in ChatActivity. Each presenter then needs the Const import.

I am making it a String, not an int, on purpose. The comment in this file says the page size goes out as a string, so the JSON type stays the same for the server. The cost is that ChatActivity has to Integer.parseInt it. That is fine as long as the constant stays a plain numeric string, since parseInt would throw otherwise. The comment here still describes it as "20", so it needs a look if the value ever changes. A test should pin down that each request's pageSize is the string form of the constant, and that ChatActivity's offset and limit match that same number.